The tests only reach the start screen, so most of the calculators (BMI, basal energy, pace, heart-rate zone, waist–hip ratio) are never exercised. Tests should open each calculator from the main list, as a user does, and check its results.

Right now `Phone.app()` returns the MIDlet and waits until `get_principal()` is current. `shows(d)` waits for a screen because `setCurrent` only takes effect a moment later. Nothing lets a test pick a main-list entry, so the new calculator tests have no way to reach their forms. I could set the display straight to a screen such as `get_imc()`. That would skip the app's own handling of the list, though, and the index-to-screen mapping would go untested.

Instead I'll select index i on the principal list. Then I'll send `List.SELECT_COMMAND` to `commandAction`, as the implicit list does on a user's pick, and wait with `shows(d)`. That checks with `assertSame` that the expected screen came up. Indexes must follow the list's order. StartTest should also open entry 0 before typing an age, so every test starts the same way.